After leaving a world and joining again, the lock key behaves wrongly. The server has forgotten the pickup mode, but the client still thinks the lock is on. The first press of L then turns the lock off instead of on. The client's view should start from off after every disconnect.

On disconnect the server drops the player's pickup mode, which the existing disconnectDropsTheMode test relies on: press L, leave, join, and a dropped stone is picked up again. The client's cached mode in ClientLockState is never cleared, though, so it keeps LOCKED across the leave. The lock key toggles between OFF and LOCKED based on that cache, so the first press after rejoining flips it to OFF and the lock stays off. I'll reset the cache to PickupMode.OFF at the top of the END_CLIENT_TICK handler whenever client.player is null. That covers every way out of a world without hooking a specific disconnect event. It runs before the key queue is drained, so any toggle starts from OFF.

The test should pin the visible symptom. After rejoining, one press of L must lock again, so dropping stone reports that 1 stone stays on the ground. I'll extend disconnectDropsTheMode that way. I'll trim the leave-then-hud steps from hudBanner so it only covers the two banners. Other files, probably the test harness, still need a look to confirm the leave and join steps leave client.player null for at least one tick.